Tamed creatures like the Aberrant Wasteland Scallop do not reliably fight back against whatever attacks their owner. The "defend owner when hurt" behaviour sits alongside movement behaviours instead of with the other targeting behaviours. It should act as a proper target pick, so pets protect their owner consistently.

In registerGoals (m_8099_), every targeting goal goes into f_21346_, the target selector: the attack-monster goal, OwnerHurtTargetGoal at 3, and HurtByTargetGoal at 5. OwnerHurtByTargetGoal at 4 is the one exception, going into f_21345_, the goal selector, alongside the follow and stroll goals. The comment above it even admits this makes it compete with movement goals for control. A target goal in the wrong selector probably doesn't get to set the mob's target the way the other targeting goals do. It may also fight the follow goal, so retaliation for the owner is unreliable.

The fix is to register it in f_21346_ at the same priority 4. That keeps its order between OwnerHurtTargetGoal and HurtByTargetGoal. The comment about the split is now false, so I'm deleting it. The same one-line mistake sits in many sibling tamable entities, including MudArmor, GiantRat, GentleRime and the Living* weapons, and each needs the same change. A test should check that when something hurts the owner, the tamed entity takes that attacker as its target, while following still works when nothing is attacking.